The cast queue screen has no way to hand its list adapter a click receiver for queue rows. Without one, taps on a queued item or its play, pause and stop controls go nowhere. The screen should wire up such a receiver so item clicks can reach it.

SwitchingCallback is a shared adapter object. It holds a target and a kind, and it implements a long list of listener interfaces: cast state, result observer, dialog result, list controller, refresh, provider, Action0, Predicate and more. Where an interface method switches on kind, the kind picks a branch that casts target. The new queue screen builds its adapter and assigns adapter.callback = new SwitchingCallback(this, 0). The field is typed QueueListAdapter.Callback, so that assignment only compiles once SwitchingCallback implements that interface. I add it to the implements list and import QueueListAdapter.

Using SwitchingCallback instead of an anonymous class follows how the rest of the app already wires listeners. Callback is empty for now, so there is no switch to extend and kind 0 is not yet read. When methods are added, each branch must match the target type the caller passes, here a QueueListFragment. I should check that no existing interface in the list has a clashing method signature. A compile of the queue screen covers most of this. Later, a test should confirm that clicks reach the fragment.